The pull-to-refresh list can start work twice. Tapping the "load more" footer again while a page is still loading fetches the same page a second time. A second finger touching down or lifting during a pull makes the header jump, and its lift can start a refresh, even while one is already running. Each pull or tap should start at most one load, and extra fingers should not move the header.

Right now startLoadMore sets loading to true and goes on, whatever the flag already says, so a second footer click fires the listener again. In onTouchEvent the switch is on getAction(). Pointer-down and pointer-up have action codes of their own, so they never match ACTION_DOWN or ACTION_MOVE and fall into the default branch. That branch treats every action other than down and move as a release. It resets lastY and, if the header is pulled past headerHeight, sets refreshing and calls the listener, even when refreshing is already true. So a second finger acts like a release. I'll return early from startLoadMore when loading is already set.

For touches, I'll switch on getActionMasked() so pointer actions can be told apart. On POINTER_DOWN and POINTER_UP I'll set lastY to -1. The existing lastY == -1 check then re-bases on the next move instead of jumping by the gap between fingers. I'll also guard the refresh start with !refreshing. Tests should cover two quick footer taps loading exactly one extra page, and a second-finger touch during a pull triggering no extra refresh.